BaseActivity now takes a generic type parameter, so fragments that check or cast the host activity with the bare type no longer compile. DelegateFragment has to keep detecting a BaseActivity host and reading its stateCallResoponseApp, so the PEOPLE tab strip still loads.

In loadBottomTabsFromFromStateCall, DelegateFragment checks whether requireActivity() is a BaseActivity. If it is, it casts to reach stateCallResoponseApp and then finds the PEOPLE web tab's eventSubsections. Now that BaseActivity is generic, Kotlin rejects the raw name in both the is check and the as cast. The fragment has no way to know the host's concrete type argument, and it never uses that argument. So the star projection BaseActivity<*> is the right fit. Naming a specific argument would not compile in the is check, and in the as cast it would trigger an unchecked-cast warning and tie the fragment to one binding type. The runtime behaviour stays the same, because the check still only asks whether the host is a BaseActivity of any kind.

The same rewrite is needed everywhere a fragment tests or casts to the base activity. Examples are the people view pager, the session fragments, the leaderboard, the web view loader and the language and timezone screen. Some of those files also have to follow changed listener signatures. A test should confirm that a BaseActivity host with a PEOPLE tab still produces tabs, and that a non-BaseActivity host hides the strip.